FilterContentView01, the two-pane category filter, refers to every layout, view id and color by a raw integer literal, such as 2131299538 for a list binding and 2131494501 for the inflated layout. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The result can be a wrong layout, a failed binding or a wrong color at runtime instead of a compile error. The view should reference its layout, its two bound lists, the divider and refresh colors and both row layouts by name. That way the code is readable, and it keeps working as resources change.

Right now initView inflates the layout with View.inflate(getContext(), 2131494501, this) and then calls ButterKnife.bind. The two EasyRecyclerView fields, recyclerViewFilter0001 and recyclerViewFilter0002, are bound through @BindView with bare integers. The left list's LineDividerItemDecoration takes its color from ContextCompat.getColor with 2131099931. The right grid's refreshing color is 2131099759. The two adapters build CateFilterLeftViewHolder and CateFilterRightViewHolder with layout ids 2131493816 and 2131493819. None of these numbers says what it points to. The compiler also cannot check that they still match the generated resource table, so any regeneration of ids can quietly point the view at the wrong thing.

The fix is to use the module's generated R class. I need to import com.prilenor.source_market.R and swap each literal for its symbolic name. Those names are R.layout.layout_filter_content_view01, R.id.recyclerViewFilter0001 and R.id.recyclerViewFilter0002, R.color.filter_content_view01_color, R.color.brand_refresh, and R.layout.item_cate_filter_left_2 and item_cate_filter_right_2. Behaviour should stay the same: same inflate-then-bind order, same decorations and animators, same adapters. Only how each resource is named changes.

The code suggests another route, because nearby classes already bind some views through R2, for example R2.id.layout_error in EveryNewProductsActivity. R2 exists for library modules, where R ids are not final constants and so cannot go inside annotations. I am using R here on purpose, inside @BindView too, to match the parallel files being converted alongside this one. Those are the other FilterContentView01 variant and EveryNewProductsActivity, which also use R.id inside @BindView, and NewNewGoodsActivity. I still need to confirm that the R ids are compile-time constants in this module. If the module builds as a library, the annotations will not compile and must move to R2. That matters more than consistency.

The main risk is mapping a literal to the wrong name. Several names look alike. The video variant of this view uses layout_filter_content_view01_2 and the item_cate_filter_video_* rows. NewNewGoodsActivity uses item_cate_filter_left with no suffix and a different divider color. Each name has to be checked against the resource XML, not guessed from the field name. I should also check that the inflated layout really declares both recycler ids, or ButterKnife.bind will throw at runtime. The same goes for the two row layouts: they must contain whatever views the view holders look up. The color resources need to exist in this module or in one it depends on.

A test should inflate the view in a Robolectric or instrumented context and assert that both recycler fields are non-null after initView. It should then feed a MarketFilters list through setCateFlters and confirm that the synthetic "全部" row shows first. Tapping a left row should fill the right grid with that category's children using the right-hand row layout.